When a signed-in phone user types a TV's pairing code into the auth dialog and their account has already reached its device limit, the app shows nothing useful. The user cannot tell why the TV did not pair. The app should take them to the device-limit screen, titled "Device limit reached", using the texts that come from the auth config loaded at start. This flow needs coverage alongside the existing ones: a successful activation and an unknown code. That way a regression in the limit handling gets caught.

Today the device-flow test setup signs in as a single fixed account, ada@example.com, in its @Before method. It stores the access and refresh tokens in appPreferences and opens the dialog at AuthStep.DEVICE_FLOW_MOBILE. The two existing tests cover activating the TV's code and getting the server's "Unknown code." error. Nothing covers an account that is at its device limit. On the app side, the activation path probably still needs to route that server response to DeviceLimitFragment instead of showing a generic error or nothing.

The limit case needs a different account, cy@example.com with limit-pass, because a fake server most likely decides the limit per account. So I am splitting the setup. The part every test shares stays in @Before: building AuthDialogTestSupport and fetching the auth config with fetchAuthConfig(). Signing in and opening the pairing screen becomes a helper that takes an email and a password, and each test calls it first. I fetch the config up front because the device-limit title text comes from the forms the app loads at start. Without the config, the fragment would have no title to show, or a different one. I could have added a second test class or a flag to the constructor, but a parameterised helper keeps all three flows in one place and costs little.

The limit fragment is reached asynchronously after the activation call. The test therefore has to wait until the current screen is a DeviceLimitFragment and also until its view exists. Only then can it read binding.deviceFlowMobileErrorTitle without a null. That binding field probably needs to be reachable from the test package, which I still have to check. The fake auth server also needs a cy account that answers activation with the device-limit error; that belongs in the test support code.

The new test should pin down exactly two things: that activation with a valid TV code for a limited account lands on DeviceLimitFragment, and that its title reads "Device limit reached".